The app code calls LogUtil under many different method names: info, debug, d, i, print. The logging utility now offers only a single log method, with or without a tag, so these calls no longer match. Every call site, including the Retrofit call adapter factory, needs to build and log through that one method.

In CommonCallAdapterFactory.get, I log each annotation's type name with LogUtil.info and then log the raw return type, both under the "http" tag. The LogUtil in com.ly.tool.util now exposes only log(msg) and log(tag, msg), which write through Log.d. Because info no longer exists, this file probably fails to compile. I switch both calls to log(tag, msg) and keep the "http" tag and the message text unchanged. All http logs now come out at debug level, which I accept as the cost of having one entry point. I keep ArrayStream.of(annotations).forEach as it is, since ArrayStream treats a null array as empty.

The same rename has to happen in MyObserver, FileIo, CrashDialogs, SingleLiveEvent, PayActivity, and probably more places, so I still need to search for any leftover info, debug, d, i, or print calls. A build that compiles is the main check here. Past that, the new Robolectric start-up test should pass once the network layer runs through this factory.